The in-game achievement popup path has fallen out of step with the current achievements SDK, app-visibility and popup APIs. The notification observer and notifier still call the older entry points and callback names. When a player has an unlock they have not yet seen, a popup should show its title, the unlock should be recorded as seen on the server, and tapping the popup should open the achievements screen. This flow needs a test that covers it from start to finish.

Right now `NotificationSourceObserver` touches the repo module, calls `AchievementsModule.ensureInitialized()`, builds `AchievementsRepoImpl` from `AchievementsDataSourceProvider.dataSource()`, and then in `attach` calls `handler.initialize`. It listens for `onForeground`/`onBackground`. `AchievementsNotifierImpl` has the same problem. It goes through `AchievementsInitializer`, `AchievementsServiceLocator.client()` and `markAsNotified`, and it passes `onConfirm`/`onRetry`/`onCheckFullList` to `show`. The SDK now exposes these as `AchievementsSdk`, a top-level `ensureInitialized()`, `AchievementsRepoProvider`, `AppVisibility` with `onAppInForeground`/`onAppInBackground`, `ActivityLifecycleAdapter`, `markSeen`, and `AchievementNotificationPopup.showAchievements` with `notificationShowingCallback`, `notificationShownCallback` and `clickCallback`.

I could rename every use inside both files. Import aliases do the job with less churn: `AppVisibility as VisibilityProvider`, `AchievementsSdk as AchievementsDataSourceProvider` and the others keep the local names, so the bodies stay nearly the same. Only the call sites whose method names, parameter names or receivers changed need edits. The handler's `initialize` becomes `start`, and it is probably the notifier interface.

The test signs in, unlocks "first-win", and builds a plain Robolectric activity. It wraps an `AppVisibility` proxy around it that returns the activity for `getCurrentActivity` and null for every other method. That means `addListener` does nothing. If the observer ever calls a method that returns a primitive, the proxy would throw, so I need to keep that in mind. The observer's first start is held back three seconds, so the test waits on conditions with `tp.await` rather than fixed delays. It checks that the popup title reads "First win" and that the server's `readAt` for the unlock becomes non-null. It also checks that clicking the popup content's first child starts `AchievementsActivity`.